The hellfire dynamite bullet misplaces its effects at negative coordinates. The explosion is centred on coordinates truncated toward zero, not on the real impact point. The radius-15 block pass around it is then shifted by one block on negative axes. The blast should happen exactly where the bullet hits, and the block pass should be centred consistently in every quadrant of the world.

Right now the power-4 explosion call casts x, y and z to int before passing them. The explosion method accepts doubles, so the cast only loses the fractional position, and at negative coordinates it rounds toward zero. The offset loop from -15 to 14 then builds each BlockPos with (int) casts on x + OFFX and the like. Truncation toward zero is the same as floor on the positive side but lands one block too close to the origin on the negative side. So the pass is off by one there.

I'll pass the raw doubles to the explosion. After it, just before the loop, I'll floor x, y and z once. That makes every x + OFFX an integer, so the existing (int) casts become exact, and I don't have to rewrite each BlockPos. Flooring after the gamerule command that uses new Vec3d(x, y, z) keeps that command on the true position. The sibling dynamite and TNT procedures need the same treatment. A test should hit at a negative fractional point, for example x = -2.5, and check that offset -15 reaches block -18, not -17.